The screen-shake, tremor and countdown state in the game scene sits in fields whose names say something else entirely: a shake's amount is called difficulty, its remaining time score, the countdown flag drawSunFlag, its length pendingMapId, and the tremor fields exitX, exitY, musicVolume and currentStep. The script commands behind them route through methods named setPendingMap and setMissionStep. Reading or testing this code means decoding every name first. I want these names to say what they hold, with gameplay and the save format left exactly as they are. Tests refer to the public fields by name.

Right now the scene drives three related timers through static fields with unrelated names. setShake stores the shake kind in cameraTimer, the per-frame offset in difficulty and the frames left in score, then mirrors that into shakeTotal. shakeScreen switches on cameraTimer, moves the camera origin by difficulty, counts score down, doubles the amount on the first frame and halves it when the count hits 0. The "cycleTremor" command calls setMissionStep, which resets exitX, starts a shake, puts the count into both exitY and currentStep, and keeps musicVolume as the interval. The per-frame update bumps exitX and fires another shake every musicVolume * 12 ticks while exitY is above 0. "setWantTime" calls setPendingMap, which arms drawSunFlag with pendingMapId as the length and resets pendingCounter. The update shows pendingMapId - pendingCounter / 12 and runs /npc/end.s once the counter passes pendingMapId * 12.

The behaviour is coherent. The names are the trouble. Someone reading "exitY = 0" in the load and reset paths would think it has to do with map exits, when it stops the tremor cycle. "score" and "difficulty" look like gameplay stats and could be mistaken for them. Two stacked javadoc blocks sit on eventSpriteList, and two more on the enemy id table, and they partly repeat each other.

I'm doing this as a pure rename, not a restructure into a small shake or countdown object. The fields are public statics that other code and the tests reach directly. A rename keeps every access site shaped the same, so the risk stays close to zero. The new names follow the roles: shakeType, shakeAmount and shakeTime for the shake; tremorTicks, tremorsLeft, tremorCount and tremorInterval for the cycle; countdownTicks, countdownLength and countdownActive for the timer. The command handlers become setCountdown and startTremorCycle, with parameters named length, duration, count and interval. setShake's underscore-prefixed parameters become plain type, amount and time. I'll also merge the duplicate javadoc blocks into one comment each and rewrite the comments that quote the old names.

The save data must not change. Both save writers write the countdown flag and then the tremors-left short in the same order and with the same types, so only the identifiers change there. The load path keeps its current structure too. It reads a boolean and re-arms the countdown from the in-memory countdownLength, and it restarts the tremor cycle from shakeTotal, tremorCount and tremorInterval when the read short is positive. I am not changing that logic in this pass. The reset that runs when a new game or scene starts keeps clearing tremorsLeft and countdownActive and calling setShake(0, 2, 0).

Beyond this class, anything that touches these public statics has to follow. The fight and map-event tests read drawSunFlag and pendingMapId and write pendingCounter, so they need the new names. score, difficulty and musicVolume are generic enough that other classes might use them, possibly for unrelated things. I still need to search the project for each old name before renaming, so I don't break a caller or confuse a same-named field elsewhere.

For tests, the existing wolf-king scenarios already cover what matters. Arriving sets countdownActive. Defeating him clears it. Forcing countdownTicks to countdownLength * 12 makes the end script show its "time is up" text on the next tick. If those pass unchanged apart from the names, the countdown timing is intact. A save-then-load round trip with a running countdown and tremor would confirm the byte layout is unchanged.